The rebate apps section needs to work with the ad service that supplies its app lists and pays per action. Today the app has no fixed identity or ad slot to present to that service. It also cannot pass along the device's network IPv4 address or MAC address, and it never tells the service when an ad is shown, a download starts, a download finishes or an install completes. Without these reports, rebates for ad-service apps cannot be credited. The app should send each report once, in the background. It should not report a download start when the installer file is already on the device and the user is only installing.

The Application class `Ap` already holds shared helpers: `storagePath` for downloaded files, a blocking-style `httpGet(url, params)` and small utilities such as `dialPhone`. The new download and install services reach the application through `getApplication()`. The ad-service pieces therefore belong here as well, so that the activities, `AppDownloadService` and `InstallService` share one place for the service's credentials, the ad slot name and report sending. I am adding the app's identifier, its secret and the slot string `"rebate"` as public constants. The request code that builds the list queries can then read them without each screen repeating them.

The reports are plain GET requests to URLs that the ad service hands back on each `AppModel`: the start-download, download-finish and install-finish URLs. The helper only needs to fire the request and ignore the result. It must not block the main thread, because `AppDownloadService` calls it from a handler posted to the main looper and `InstallService` calls it from a broadcast receiver. A bare background thread around `httpGet` with an empty parameter map is enough. A null or empty URL means the service wants no report, so the helper returns early. This matters because apps from our own campaigns probably carry no such URLs.

The decision on whether to report a download start sits in one method. It only applies when `getType1()` is 1, which marks an ad-service app. It is skipped when `storagePath + name + ".apk"` already exists, because in that case the button means "去安装" and nothing is being downloaded. For device details, I walk `NetworkInterface.getNetworkInterfaces()`. I take the first IPv4 address that is not a loopback address, and the first non-loopback interface with a non-empty hardware address, formatted as lowercase colon-separated hex. Newer Android versions may hide the MAC address or throw an exception while listing interfaces. In both cases the helper returns an empty string rather than failing the request. This needs the new imports for `Inet4Address`, `InetAddress`, `NetworkInterface`, `Collections`, `HashMap` and `AppModel`.

The hub, the app list screens and the services still need to call these helpers. The tests should count the reports on the fake server by event and package. A download start must be reported exactly once for a type-1 app, and never when its installer file already exists. A download finish must follow a successful download only. An install finish must follow the package-added broadcast. An app with empty report URLs must produce no request at all.